The alert and message calls in the list, AEPS and transaction screens pass their arguments through redundant casts, such as `(Context)` on an activity or adapter context and `(String)` on a string literal. That adds noise and hides the real types. Clean these call sites so the arguments are passed as they are, with no change in behaviour.

In FBBPS_ListActivity, `AppUtils.showAlert` is called in two places with `(Context) FBBPS_ListActivity.this`. One is in the network failure callback, which shows `t.getMessage()` or falls back to `t.toString()`. The other is the no-internet branch before `verifyToken`. The activity extends AppCompatActivity, so it already is a `Context`, and the cast does nothing. The same pattern shows up in FAepsActivity with `(Context) this` and `(Context) FAepsActivity.this`, and in TransactionAdapter, where `showMessage` gets `(Context) context` and a `(String) "Response"` literal. I am dropping the casts everywhere and leaving the arguments and control flow untouched.

One thing to check first: whether `showAlert` or `showMessage` has overloads where the cast chooses between them, for example a version that takes `Activity`. If so, dropping the cast could bind the call to a different method. I need to look at `AppUtils` before relying on this. Past that, nothing should change at runtime, so compiling is the main check. A quick manual run of the offline alert and a failed request is still worthwhile.